AudioService carries small accessors, such as isPlaying and a static getPlaylist, that exist only so tests can look inside it. Tests should observe playback from outside the service, through the media player the service creates, so those test-only hooks can come out of production code.

Today the AlbumScreens tap loop logs whether playback started by calling fixture.audio.isPlaying(), which asks AudioService directly whether its player exists and is playing. PlaybackTest asserts on the same method. Now that AudioService no longer exposes isPlaying, this call has to change to something in the test fixture. AlbumFixture registers a ShadowMediaPlayer create listener that keeps the last player the service made. Its playing() helper then checks that the shadow's state is STARTED. That reads Robolectric's view of the real MediaPlayer, not a flag the service reports about itself, which is probably a more honest check.

The edit here is only the log line: it now calls fixture.playing(). Nothing else in this screen loop needs to change. Because the listener records every new player, a case to keep in mind is that the service makes a new player and releases the old one. playing() follows the latest player, which is the one that matters. If no player has been made yet, it returns false rather than throwing. PlaybackTest should still pin down that both downloading a track and tapping a cached one leave the player started.